The saved-files list item does not build against the real RecyclerView and Glide libraries. It overrides `bind` with a holder type that has an unclear short name, and it loads thumbnails through request-manager calls with equally unclear names. The list base class and the other adapters are moving to the standard public RecyclerView API, so this item has to move too. Otherwise the project does not compile. Saved images and videos should keep showing their thumbnails, the play-icon handling and the tap behaviour exactly as today, written against the libraries' documented API.

Today `SavedFileItem.bind` takes a `RecyclerView.z`, casts it to `SavedItemViewHolder`, and picks a branch based on whether the file path ends in ".png" or ".jpg". In both branches it gets a request manager from `b.d.a.b_2.d(context)`, typed as `b.d.a.i`. It then calls `l(file)` on that manager and `v(imageView)` on the result to put the absolute file into the thumbnail. The non-image branch then handles the play icon. The image branch sets the play icon to GONE (8). Finally the method installs a click listener and a no-op long-click listener.

The immediate cause is that `ListItem.bind` now declares `RecyclerView.ViewHolder`. This override no longer matches, and nothing else in the file resolves against the public libraries. Those short names are unclear, but their use here is plain: a context-scoped request manager, then load, then into. That matches `Glide.with(context)`, `RequestManager.load(File)` and `.into(ImageView)`. I'm doing a direct one-to-one mapping rather than folding the two duplicate branches into one load call. The two branches differ only in play-icon visibility, and keeping the structure makes it easier to check that behaviour is unchanged. The `g.e`/`g.d`/`g.c` null checks stay as they are.

The tap handler becomes `FileItemClickListener`, built with the same holder, model and position arguments. I still need to confirm that class exists with that constructor and does what `SavedItemClickListener` did. The Glide and `RequestManager` imports are needed. The `ViewHolder` subclasses (`SavedItemViewHolder` and the rest) must also extend the public `RecyclerView.ViewHolder`, or the cast will not compile. Other adapters are making the same move, so a leftover `.z` anywhere will show up at build time.

A test should bind a ".jpg" or ".png" item and check two things: the play icon is GONE, and the thumbnail has a click listener and a long-click listener. It should also bind a non-image path such as ".mp4" and check that the thumbnail still gets the Glide load of the absolute file. The test should call `bind` through the `ListItem` reference so the override signature is exercised.